The live-streaming host activity is hard to read and maintain because of unclear local and method names. The methods that show and hide the mic-link indicator have opaque abbreviated names, and several locals are named Tag, intent1, intent2, message1, list1, liveRoomBean1, stringsId and rem, or just i. The chat-room member-change handler also treats the bare literal 1 as a "member joined" action. I want these names to say what they mean, and the join check tied to the SDK's own definition of a join. Runtime behaviour must stay exactly the same.

This activity drives a host's live room. The two private methods kslm and jslm each set the visibility of liveLmStatus, one to VISIBLE and one to GONE, and start or stop animationDrawable. They are called when the host accepts a link request, in a second click handler that also resets the link state through newLiveMode.save_lm, and in the status branch that switches relativeLayoutStatus1 back to visible. Their names say nothing about this, so I will call them startLinkAnimation and stopLinkAnimation and update all three call sites. The bodies stay as they are.

Most of the other names are numbered or vague locals. Intent objects are called intent1 or intent2 even when they are the only intent in scope. The RongIM Message is message1. The doctor-subject accumulator is Tag, which looks like a constant or a type. The push return code is i, the member found in the ban-status loop is liveRoomBean1, and the adapter's current list is list1. In onMemberChange, stringsId and rem hold the users who joined and the users who left. I will rename these to intent, message, subject, code, member, shown, joinedIds and leftIds. The log text, the "推流失败-错误代码" prefix and the "、" separator all stay the same.

The defriend onResponse block needs care. There a TextMessage is currently called message and the outgoing Message is message1. To free the name message for the Message, I will rename the TextMessage to text. Java rejects a local that redeclares another local still in scope, and lambdas are strict about this, so I need to confirm that no enclosing local called text or message exists in that callback. I need the same check wherever I introduce intent, code or member inside anonymous classes or lambdas. The later member-change block already uses text and message with the same roles, so this also makes the two places consistent.

For the join check I could keep the literal 1 and just rely on the comment. But the SDK enum ChatRoomMemberAction.ChatRoomMemberActionType already defines CHAT_ROOM_MEMBER_JOIN, and comparing against its getValue() states the intent without tying the code to a number. I still need to check that this constant's value is 1 in the SDK version we use. If it is not, the swap would change which users are added and which are removed. The existing comment says value 1 is a join, so the two should agree. Every other action value still goes into the left list, as before.

I am deliberately not restructuring anything further. The subject-joining loop could become a single join call, and the member loops could be simplified. Doing that would turn a rename into a logic change in threaded UI code, which is harder to review. I will keep this pass to names plus the one constant.

Since behaviour should not change, a test should lock in what already happens. Subjects ["A","B","C"] should render as "A、B、C", and an empty list should render as "". A non-zero startPush result should still show the reminder with that code. In onMemberChange, the join action should put a user in the joined list and any other action should put them in the left list. Accepting a link should make liveLmStatus visible and start the animation, and the two stop paths should hide it and stop it. Beyond that, a successful compile is the main check that no reference was missed.